The view binding classes look up their child views through an import called `androidx.viewbinding.b` and a method `b.a(rootView, id)`. These names are cryptic and depend on an unclear single-letter class. Anyone reading or maintaining the bindings cannot tell what the lookup does without digging further. `StockPartyBinding`, `PdfViewBinding`, `ProgressBinding` and the other binding classes should use the library's public, readable child-view lookup instead. Binding behaviour must not change: each required view is still found by id, cast to its declared type, and reported as missing when absent.

In `bind`, `StockPartyBinding` works through a labelled `missingId` block. For each child it sets `id` to a constant from `StockPartyViewIds` and calls `b.a(rootView, id)`. It casts the result to the declared widget type, such as `MaterialButton`, `AppCompatTextView` or `AppCompatImageView`. It leaves the block with `break missingId` on null. There are eight lookups: the two buttons, the title, subtitle, body, caption and footer texts, and the icon. The only problem is the lookup call itself. `b` is a single-letter class from `androidx.viewbinding` with a method `a`, so nothing in the source says what it does.

`ViewBindings.findChildViewById(rootView, id)` is the public helper in the same package, and it does what these call sites need. I'll swap the import and each call one-for-one. I'm keeping the explicit casts in this file so the existing comment about `ClassCastException` stays true. `ProgressBinding` assigns the result without a cast, which suggests the helper is generic over the view type. Whether that is really so still needs a check. Either way the explicit casts here are harmless.

I'm not restructuring anything. The labelled block, the null checks and the order of lookups stay exactly as they are. `id` is still assigned before each lookup, so when a view is missing the code after the block can still report which id failed. The catch is that `b.a` and `findChildViewById` have to behave the same way. I'm assuming both return null for a missing id and both search the descendants of `rootView`. That needs confirming against the library version on the classpath, and the helper has to exist in that version. The same edit is needed in `PdfViewBinding`, `ProgressBinding` and every other binding that imports `androidx.viewbinding.b`. I'll search for any remaining uses so none are left behind.

A test should inflate the stock party layout and bind it. It should then check that all eight fields are non-null and have the expected types. A second case should bind a root that is missing one child, such as `footerText`, and confirm that binding still fails through the existing missing-id path, not with a different error.